The catch blocks around the Thread.sleep calls in Tir_BattleSelect's scrolling loops end with a stray doubled semicolon after e.printStackTrace(). It compiles, but it is noise that linters flag and readers stumble over. It should be cleaned up with no change in behaviour.

In Tir_BattleSelect, the run loop's scroll animation sleeps for 10 ms between steps. Each InterruptedException handler calls e.printStackTrace() followed by an extra semicolon, which Java reads as an empty statement. The same pattern appears in both directions of movement: before the MOVING_POS <= SELECT_IMG_HEIGHT check and before the MOVING_POS >= SELECT_IMG_HEIGHT check. Tir_CharaSelectRoll has the identical typo around its 30 ms sleeps, so I'm fixing both together. The project probably has more copies, and a search for ";;" is worth doing.

The fix is just dropping the redundant semicolon. I'm deliberately not reworking the interrupt handling, for example restoring the interrupt flag or breaking out of the loop. That would change how the animation thread behaves, and it belongs in a separate change. Since the bytecode-level behaviour is unchanged, no new test is needed. A successful compile and an unchanged scroll animation are enough.